With the path actions sheet open, rotating the screen (or having the app restored after process death) makes the system re-create the sheet without the screen that owns it. The sheet then crashes or is left broken and unconnected. A sheet re-created this way should simply close itself.

PathActionsFragment is built through newInstance, which sets path, progressPath and container directly on the instance instead of putting them in arguments. onViewCreated then reads path.title and, probably through the click handlers, container. When the system re-creates the fragment with its no-arg constructor, none of those lateinit fields are set. The first read throws UninitializedPropertyAccessException. Moving everything into arguments would not help, because the container is a live screen object that cannot go into a Bundle. The sheet has no way to reconnect, so the least invasive fix is to check ::container.isInitialized at the top of onViewCreated and dismiss when it is not. That check must come before path is touched and before the MODAL_SHOWN event is tracked, so a dead sheet logs nothing. The newInstance doc should say this.

PathActionsShortModalFragment has the same lateinit pattern and needs the same guard. OldPathActionsFragment takes the container in its constructor, so the system cannot re-create it at all. That constructor needs a default of null plus a null check. A test should open the actions from the path detail, recreate the activity, run the main loop, and assert that no dialog containing the overview action is still showing.